String resource identifiers are referenced through two differently named holders, Strings in some files and StringRes in others. Layouts, view ids and drawables also use short, vague holder names. This makes lookups confusing and error-prone. The wanted outcome is one consistent, descriptive naming for resource-id holders across the codebase, so readers can tell at a glance what kind of resource an id refers to.

In SignInProvider, the Facebook client token is read from the facebook_application_id string through the Strings holder. The Google sign-in path chooses between server_oauth_id_dev and server_oauth_id based on runningDevelopment, also through Strings. Other files reach the same kind of ids through StringRes. Having two names for one concept is the real problem. Merging them into a single, clearly named string-resource holder fixes it for strings. Giving layouts, view ids and drawables matching names keeps the scheme uniform, rather than picking one of the two existing short names and leaving the others vague.

In this file the work is a rename only: the import and the three references move to the new holder. The ids and the order of setClientToken before sdkInitialize stay exactly as they are, so behavior should not change. Every other importer of Strings, StringRes, Ids, Layouts or Drawables has to move in the same step, or the build breaks. The holders still need checking for entries that exist in one but not the other. A build, plus a sign-in smoke test that picks the dev or prod oauth id correctly, should confirm it.